Several local variables in the lava-crops code have names that say nothing about what they hold. In the Ashland farmland tick, the moisture level is just `i`. The hydration scan's loop variable is `blockpos`. Sibling files have the same problem: names like `type` for a crop age, long lowercase names for loot conditions, and a misspelled `pCookingTIme` parameter. This makes the moisture-decay and hydration logic harder to read and review. I want clear, consistently camel-cased names, with behaviour left exactly as it is.

In the Ashland random tick, `i` holds the farmland moisture read from `FarmBlock.f_53243_`. When there is no water or rain and no lava nearby, 7 drops to 5. Any other positive value drops by one. At 0 the block turns back unless `m_53250_` holds. The hydration check loops over a 9×9 area at this level and one above, calling `canBeHydrated` on the farmland's own state for each position's fluid. The only problem is readability. A reader has to work out that `i` is moisture, and `blockpos` clashes with the camel-cased `BlockPos` style used everywhere else. Renaming to `moisture` and `blockPos` fits the comments already above these blocks. They talk about moisture values and positions, so the code will then read the same way as the comments.

I keep this to local renames only. I am not touching the obscurely named methods and fields such as `m_213898_` and `f_53243_`. Renaming those could affect overriding or linking. A local variable is safe to rename because nothing outside the method can see it. I also keep the order of the water/rain, lava and fallback checks, and the 7→5 jump, exactly as they are.

The same cleanup runs through the sibling files. In ModEvents, `type` becomes `age`, since it is passed to the AGE property. The loot table condition builders get names that say what they test. `itemlike` and the misspelled `pCookingTIme` parameter are fixed in the recipe provider. No behaviour changes, so existing moisture-decay tests should pass unchanged. A quick test that a dry, non-lava block goes 7, 5, 4 would confirm nothing shifted.